Control classes look up their failure messages through `MMKVUtils.getStringConfig`. That name ties callers to one storage library and does not say the text falls back to a string resource. Callers should go through a storage-neutral utility whose lookup says what it does. The keys and thrown exceptions stay the same.

In GetFeedbackListControl's request block, any exception is caught and replaced with a BaseYLException. Its message is looked up by key, "galroren_java_control_record_fail", through MMKVUtils.getInstance().getStringConfig(mContext, ...). The same pattern appears in ReplyFeedbackControl, SubmitApplyWelfareControl, ActiveInfoControl, GetNoticeInfoControl, GetPushMessageControl, RebateApplyTitleControl, GetFaqListControl, GetAdvanceInfoControl, ApplyServiceNameControl and probably more. The utility is being renamed to KvStore, with getStringOrResource as the lookup, so every call site has to switch its import and call together. I'm keeping this a rename, not a chance to wrap each call in a helper on BaseControl. That keeps the edit mechanical and easy to review.

The keys, the context argument and the exception type stay the same. The cause is still dropped, as the comment notes, and I'm not changing that here. I still need to grep the project for any remaining MMKVUtils references so nothing fails to compile. A test should check that a failing request still surfaces the same configured text for its key.